Screens built around the search bar, such as the new searchable list dialog, want to drive it through one widget: show, hide or enable the bar, toggle its padding, show a message while the screen's list is empty, show or hide the list's refresh indicator, and redraw the list. The search widget only offers plain visibility and enabling today, so these screens and their callers cannot compile or behave consistently.

Today SearchWidget exposes setVisible and setPxEnabled from its base, plus the search flow itself (clearing, showing the search button). Callers ported onto the searchable dialog probably ask for visibility under several names (setSearchVisible, setShown, setActive, setExpanded, setSearchable) and for setEnabled. Rather than give each name its own logic, I make every one a one-line delegate to setVisible or setPxEnabled, so there is a single behaviour and nothing drifts. For padding I cast getLayout() to BoxLayout2 and set NORMAL, SMALL, NORMAL, NORMAL when padded, or NONE otherwise; that cast assumes the root layout really is a BoxLayout2, which I still need to check against buildLayout.

The list-related setters reach through getSearchScreen() to its ListWidget, probably the SearchableDialog's. That widget only exists once the screen's layout is built, so setMessage and setRefreshing must quietly do nothing when it is null rather than throw. They depend on ListWidget gaining setGhostText and setRefreshing, so every ListWidget implementation has to add those. refresh simply asks the screen to redraw its list. A test should pin down that each visibility alias matches setVisible for both true and false, that setEnabled matches setPxEnabled, that the padding toggles between the two settings, that the message and refresh setters are no-ops before the list exists and forward afterwards, and that refresh delegates to the screen.